The result list adapter fetches from a hard-coded search address with a stray leading space, separate from the address the fragment uses. It also calls listener methods that the result callbacks interface does not declare. Both classes should read one shared service address, and the adapter should report through the callbacks that exist.

Right now ResultListAdapter builds its Volley GET request from a literal URL that begins with a space, adds the equation and page 1, and on success calls listener.onResultsLoaded or listener.onNoResults. ResultListFragment holds its own, different literal in its url field. Its ResultCallbacks interface is being renamed to hideProgress, showProgress, showNoResultDialog and onNewSearch. So the adapter's callback calls would not match, and the two endpoints can drift apart. I want one string resource, R.string.url, that both read. The fragment reads it in its setup code, and the adapter reads it through activity.getString.

The adapter then calls onNewSearch(equation, results, totalResults) after the last item, and showNoResultDialog(statusCode) when the result array is empty. The fragment's onPause and item-click code has to switch to hideProgress and showProgress. MainActivity, which probably implements these callbacks, needs a look. A test should check that the request URL starts with the resource value and has no leading space. It should also check that an empty result array leads to showNoResultDialog and then hides the loading view.